The station history delete test is brittle. After deleting an entry through the context menu, it checks that the remaining item's text starts with "西单". That ties the test to how history rows are ordered and rendered, so it can break whenever ordering or formatting changes. It should instead confirm that the entry which was deleted is really gone.

The test inserts station history items, including "天安门西{*公交站*#1路#}", and opens the station tab. It then fires the delete_item context action with a menu info that points at a row, confirms the dialog, and expects one item left. The last assertion checks that the survivor's toString starts with "西单". That assumes the remaining row is a particular station, and it depends on the history sort order and on the item's toString format. Neither of those is what the test is about.

I'll capture the adapter's item at position 0 before triggering the delete. After the dialog is confirmed and settled, I'll assert the remaining item differs from it with assertNotEquals, which needs a new static import. The count check of 1 stays. This assumes the context menu info targets position 0; I should double-check that the anonymous RoboMenuItem's getMenuInfo really returns position 0. It also assumes the adapter item type's equality behaves sensibly, which I should probably confirm as well.